Product category screens reach the backend through an inconsistent mix of API entry points. Some use `App.api`, some use `App.apiService`, and the method names are generic or differ from page to page (`getCategoryList`, `addCategory`, `fetchProductGroups`, `submitNewCategory`). All product group and category screens, this one included, should list and add categories through one clearly product-scoped set of service calls, so the API surface is easier to follow and maintain.

In this page, `loadGroups` builds a `GetGroupParam` with the current user's uid and 1, serializes it with Gson, and calls `App.apiService.getCategoryList`. `submitNewGroup` serializes its `NewModGroupParams` and calls `App.apiService.addCategory`. The sibling pages use other entry points for the same operations: `App.api.getCategoryList`, `App.api.fetchProductGroups`, `App.api.submitNewCategory`, plus `deleteCategory` in the edit pages. The generic names don't say they are about product categories, and the duplicates make it unclear which one is canonical.

I'm settling on product-scoped names on `App.apiService`: `getProductCategoryList`, `addProductCategory` and `deleteProductCategory`. Every page then goes through the same service, and the request and response types (`GetProductGroupListResp`, `NewModGroupResp`, `BaseResponse`) stay exactly as they are. The service interface has to declare these names, and the old methods need removing or checking for remaining callers. This page only needs its two call sites renamed. Its callbacks, the loading dialog and the param construction are untouched. A test should pin down that listing and adding still send the same JSON and handle responses the same way.